In ObjectFactory, the constructor parameter and the local variable in get() are both called "i". This hides the fact that they hold the factory's kind selector, so the branching logic is harder to read at a glance. Rename them to make the intent obvious, with behaviour left exactly as it is.

ObjectFactory keeps a single public final int, kind, and get() branches on it. A value of 0 returns a new DefaultEntry. A value of 1 returns a SignalsEventGroup built from the three y_2 request-signals constants. Anything else falls through to a FallbackEntry. Both the constructor argument and the local copy in get() are named "i". That name tells the reader nothing and makes the comparisons against 0 and 1 look like loop or index logic rather than a kind selector.

I will name both of them "kind". That matches the field the constructor assigns, so "this.kind = kind" reads naturally. The local in get() shadows the field, but it only reads it, so the comparisons stay identical. This is a pure rename: no branch, order or returned type changes. The odd y_2 qualifier is unclear to me, but it is left untouched. Callers pass the argument positionally, so nothing else should need updating. A test would only need to confirm that kinds 0, 1 and some other value still yield DefaultEntry, SignalsEventGroup and FallbackEntry respectively.